When a user leaves the face check (live detection) page before its delayed check begins, the check still starts after the delay on a closing page and can later report that live detection is unavailable. A page that is left early should never start its check afterwards.

Today LiveDetectionActivity's crashForTest posts a delayed Runnable through ThreadUtils.postDelayed. The delay defaults to 4000 ms so the ready prompt has time to show. The Runnable calls faceView.start() unconditionally. If the user presses back during that window, the activity is already finishing, but the posted work still fires and starts detection on a dying page. That can probably surface the "活体检测不可用" message or touch released resources. The smallest fix is to check isFinishing() inside the Runnable and return early. Removing the pending callback in onDestroy would also work. But the post goes through ThreadUtils and not through a Handler the activity owns, so I'd need to look at whether that helper supports cancellation. The guard is local and cheap.

The existing KaihuJobsTest case about the model and the timeout retry is where I pin this down. I'll extend it so it opens a fresh LiveDetectionActivity with the same params and calls onBackPressed right away. Then it idles for 4500 ms, past the default delay. Finally it asserts that the left page's decor view does not show "活体检测不可用" after that wait. I'll also update the test's doc comment to describe this case.